In the book underline list, each underlined passage should show its page label (such as " - 12 page") below the quoted text, not beside or over it. The test currently doesn't check this, so a layout regression there would go unnoticed.

Right now the test in MediaJobsTest opens ItemUnderlineActivity with an under_comment and waits until rv_books_underline has more than one child and shows "The lanterns were lit one by one". After that it only looks at the header row at index 0: the cover width and height, and a single-line item_read label. Nothing is asserted about the underline row itself. So if item_tv_pageno were hidden, or laid out next to or on top of item_tv_underline, the test would still pass.

I'm adding a check on the first underline row, child 1. It asserts that item_tv_pageno is shown and that its top edge is greater than the bottom edge of item_tv_underline in that same row. Comparing positions within the row pins down "below the text" without depending on exact pixel values or text content. The check goes right after the existing wait, because that wait already guarantees child 1 exists and is bound. I expect no other code to need changes.